The active train tickets screen still calls ticket repository operations under names and shapes that the rest of the app has moved away from. Other ticket screens now load tickets, request payment details, validate an order after payment and fetch ticket data through the current repository calls, all handled as NetworkResult. This screen needs the same for loading active tickets, preparing a cancellation, starting a payment and confirming it. The point is that it builds against the current repository and behaves like the other ticket screens.

Right now FragmentActiveTickets calls getTrainTickets to fill the list, getRefundAmount to get the refund figure before it shows the cancel dialog, startPayment in payEnr3, and confirmPayment with the order number once payment is done. FragmentTicketsEnr already does the matching steps through getNfcTickets, getTicketStatuses and isNfcTagValid, and it calls another ticket request with a ticketId and isEnroute = true. So I am moving this fragment onto those same calls. The repository probably no longer offers the old names in the form this screen expects. Every branch still matches on NetworkResult, so the when blocks keep their shape and, apart from the refund lookup's success branch, only the call changes.

The refund lookup is the one place where more than the name changes. I call getTicketNumber(itemTicket.ticketId, false). Its payload is a nullable string, not a number, so I run it through toDoubleOrNull() before handing it to showCancelConfirmation. A missing or non-numeric payload then reaches the dialog as null instead of throwing. I still need to check that showCancelConfirmation takes a Double? and shows something sensible for null. I also need to confirm that false is the right flag for this screen's non-enroute tickets, because the name getTicketNumber does not make clear that it returns a refund amount. A cleaner option would be a typed refund call in the repository, but I want this screen to use the shared API rather than grow its own variant.

The confirmation when has no null branch. I need to check what isNfcTagValid returns so that the when is still exhaustive. Tests should check that each of the four flows hits the intended repository call. They should also cover the refund parsing: a numeric string gives that value, and an empty or garbled string gives null without a crash.